Editing a device in the add/edit dialog corrupts it: the entered name lands in the wrong field and the stored uid is lost. New devices built by the same dialog likewise get their values in the wrong fields. Saving an edit should only rename the device, keeping its uid and type, and adding a device should store uid, type and name where they belong.

The confirm button calls `device.copy(name.trim(), type!!)` for an edit and `Device(name.trim(), uid, type!!)` for an add. Both pass values by position, and the comment assumes the constructor starts with the name and the type. It does not. `Device` takes uid, type, two numeric values, `deviceName`, and then a boolean. So the edit path writes the name into uid and keeps the old `deviceName`. The add path feeds name, uid and type into the wrong slots.

For an edit I call `copy(deviceName = name.trim())` with a named argument. That stops depending on field order and makes the intent explicit: only the name changes, and uid and type stay as stored. This means any type picked in the dropdown during an edit is ignored. The enable check still requires `type != null`, so nothing else in that condition moves.

For an add I follow the real order. I pass the untrimmed uid, which the enable check already limits to exactly 15 digits, then `type!!`, 0 and 0 for the two numeric fields, the trimmed name, and false.

A test should pin two things. First, an edit keeps the original uid and type and stores the trimmed name. Second, an add produces the uid, the type, the trimmed name, zeros and false, in the right fields.